The TextWatcher callbacks in the forgot-password and report screens use placeholder parameter names like paramCharSequence and paramInt1–3. Nobody can tell which int is start, before, count or after without the Android docs. The names should say what each argument means, so the clear-button logic is easier to read and maintain.

In ForgotPasswordPhoneWatcher, onTextChanged only looks at whether the text's length is above zero. Non-empty text makes phoneClearView visible and returns early. Otherwise the code goes on to hide the button. The three ints are never read, but their names hide which is which. The two callbacks also order them differently. beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. Reusing paramInt1–3 for both blurs that difference. So I rename them to s, start, count, after and s, start, before, count, matching the TextWatcher contract, and change the length check to use s.

Behaviour doesn't change: the same condition, visibility and early return stay. The captcha, password and report watchers get the same renaming so they stay consistent. The report one has a magic-number comment that I trim to describe only the character threshold. No new test is needed, though existing checks that typing and clearing toggle the clear button should still pass.